The heartbeat poller no longer lines up with the helper tasks and app-data access the rest of the playlist and playback code now uses. Its user-count update and its category-cache step still point at the old names, so the poller probably fails to build or drifts from the shared helpers. The total and live user counts from each heartbeat should still reach the screen on the main thread. The category cache should still fill and be handed off for background work, so the heartbeat and cache features keep working.

Today, after a heartbeat response arrives, the poller reads total_users and live_users, defaulting each to 0. It then switches to Dispatchers.Main by casting a UserCountTask instance, built with a null trailing argument, to a suspend CoroutineScope lambda. In the cache branch, empty Refs for key, groups and pairs go to an ActivityStateTask on the main thread, which fills them. If groups or key is still empty, the poller returns early. Otherwise it builds a name-to-items map, stores Pair(groups, map) in activity.epgCache under the key, and runs GroupMapTask on Dispatchers.IO. Failures are swallowed.

The helpers elsewhere are now organised differently. PlaylistUtils' docs refer to AppBackgroundTask. PrefetchChannelLogos calls a SuspendTask with a trailing integer tag, and PlaylistUtils imports AppData through its INSTANCE alias. So I repoint this file at the same names: AppBackgroundTask for the main-thread fill, with the same argument shape, and SuspendTask(map, activity, null, 6) for the IO hand-off. I still need to check that SuspendTask accepts that argument order and that tag 6 selects the group-map work. For the user counts I stop casting a class to a suspend function type. Instead I call UserCountsLambda(activity, totalUsers, liveUsers).run() inside an ordinary withContext(Dispatchers.Main) block, which is clearer and avoids the unchecked cast. I also update the comment that names the fill task.

The early-return guard, the epgCache write and the swallowed exceptions keep their current behaviour. A test should check three things. First, a heartbeat with and without the count fields updates the counts on the main thread, using 0 when a field is missing. Second, the cache is written only when both key and groups are non-empty. Third, the IO hand-off runs with the built map.